The cart mapper functions only work when the incoming state is the concrete `LceStateGeneric` class. Every case casts its input to that class, so any other `LceState` implementation fails with a ClassCastException before the mapping runs. The "is this content?" check in case 17 also goes through an unclear helper in `androidx.appcompat.widget.a_2` instead of asking the state directly. The mappers should accept any `LceState` and read its content flag directly, with the same results as today. The shipping, shopping-cart intent and generic intent mappers need the same treatment.

Today each `LceState`-handling case in `CartMapperFunction` casts its `Any` input to `LceStateGeneric<ShoppingCart>`, or to `LceStateGeneric<ShoppingCart?>` in cases 25 to 28. These cases then read `isContent()`, `isLoading`, `content`, `error` or `extractContent()`, or wrap the state in `ContentLoadingState`, `ShareCartState` or one of the Manzana actions. Case 17 is the odd one. It hands the state to `androidx.appcompat.widget.a_2.d("it", value)`, and a comment in `ShippingActionMapper` says its types 3, 7 and 17, which all use this helper, make the same call. Why it lives there is unclear, but its role is a content-flag lookup.

The cause of the problem is that the casts name the implementation rather than the interface. Generic arguments are erased, so at runtime only the class is checked. A stream that emits some other `LceState` implementation therefore breaks on the cast, even though every member the cases read probably exists on `LceState`. I widen each cast to `LceState` and add its import. Case 17 becomes `value.isContent`, which drops the indirection through `a_2`.

I keep `LceStateGeneric` where the code builds a state rather than reading one. Case 21 constructs `LceStateGeneric(shoppingCart.isLoading, Unit-or-null, shoppingCart.error)`, and a concrete class is needed to build it. That import stays, and only the input side of case 21 widens. I also considered rewriting case 17 to call `isContent()` like cases 12 and 24. I use the property form `isContent` to match what the sibling mappers switch to. Whether `LceState` exposes both the property and the function, and whether `extractContent()` is declared on the interface rather than only on the class, still needs a check against the base entities.

The edge cases keep their current behaviour. Case 19 still does `content!!`, so a state without a cart still throws NullPointerException, and the stream must filter first. Case 20 stays true for error states because it only checks `isLoading`. Case 24 is false only for content. Case 26 stays the nullable twin of case 12. Case 27 still casts `extractContent()` to `Int?`. That cast looks questionable for a cart state, but it is outside this task, so I leave it unchanged. Widening the casts does not loosen type checking in any real sense, because the type argument was never checked at runtime anyway.

The same widening goes into `ShippingActionMapper` (types 3, 7 and 17 lose `a_2.d` and the rest of its casts widen), `ShoppingCartIntentMapper` (kind 2 and the remaining casts) and `IntentMapper` (index 10 and the other casts). `ShippingActionMapper` and `ShoppingCartIntentMapper` then no longer import `a_2`. I still need to confirm that the receiving constructors accept `LceState` rather than only the concrete class. These include `ContentLoadingState`, `ShareCartState`, `FormSubmitted`, `ProgressFormUpdated`, `ShippingDateTimeLoading`, `LoadStateUpdated`, `CouponState`, `SubCategoriesUpdated`, `UpdateSendMessageState` and the Manzana `GetCardNumber`, `GetCardBalance` and `GetSoldPriceForBucket`. Any of them that is still typed to `LceStateGeneric` must widen too, or the code will not compile.

A test should feed a minimal `LceState` implementation that is not `LceStateGeneric` into every state case and assert there is no ClassCastException. It should check that case 17 returns the same boolean as `isContent` for loading, error and content states. It should check that cases 12 and 26 are false when content is null, and that case 21 still yields an `LceStateGeneric` whose content is `Unit` when a cart is present and null otherwise, with loading and error carried over. It should also pin down that case 19 still throws on a state without content.